When the next sound pulled from the download queue is already marked as downloading, the manager just returns. The space reserved for it is never released, and the queue stops moving. Separately, a failed unzip quietly deletes the sound without telling the listener. Both should be fixed so downloads keep progressing and the UI learns about failures.

In the start-next path, `pollQueue()` returns a bean, and if its state is `CustomSoundBean.DOWNLOADING` the method returns at once. `currentBean` is left pointing at that bean and `downloading` is never set. That bean already holds a space reservation, tracked by `spaceState`. Because nothing releases it or advances the queue, remaining items can stall. I'll release the reservation the same way the rest of the manager probably does. When `spaceState` is 2, that means `StorageSpaceUtils.releaseSdcardUsage`; otherwise it means `releaseInternalUsage`. I'm assuming the 2097160L amount matches what was reserved, which is worth confirming. Then I reset `spaceState` to 0, clear `currentBean` and call `startNext()` so the next item gets picked up rather than aborting the whole run.

In the unzip-failure branch, `database.deleteSound(currentBean)` runs but the listener hears nothing, so the UI probably keeps showing progress. I'll call `listener.onDownloadError` with an "Unzip failed" exception and `false`, guarded by a null check on `listener`. A test should cover a queue that holds a downloading bean ahead of a normal one. It should also confirm that an unzip failure fires the error callback once.